The account screens extend a base activity with an unclear short name and call toolbar helpers whose names say nothing, so the code is hard to read. On the OTP verification screen, tapping resend starts a new 60-second countdown while the earlier one may still run, so two timers can update the remaining-time text at once. Make the screens readable and keep the countdown to a single timer.

VerifyOTPActivity extends a0 and sets up its toolbar through v(toolbar) and r().m(true). I take these to be setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) on an AppCompatActivity. I'll extend a named base, BaseActivity, and call the standard AppCompat methods directly. Keeping the short calls and only adding comments would leave every screen and fragment harder to follow. The same rename and toolbar calls apply to the other activities built on a0, and to the fragments that cast getActivity() to get the action bar title. PolicyFragment's E and i become onCreateView and getActivity.

The resend handler assigns a new ResendCountDownTimer to countDownTimer and starts it without stopping the old one. The old timer keeps ticking and writes to resendTimeText, so the countdown jumps around or shows the resend button again too early. I'll call countDownTimer.cancel() before replacing it. This is only safe if the field is always set before the resend button can show. It is probably started in the first send flow, but that still needs a look, or it needs a null guard. A test should tap resend while a countdown is running and check that only one 60-second timer drives the text.